The shortswords are supposed to hit weaker than the vanilla swords of the same material: 2.0 for wood and gold, 3.0 for stone, 3.75 for iron and 4.5 for diamond. On some Java runtimes none of them gets these values, and every shortsword keeps its full material damage, so it is a plain sword under another name. All five should end up with their intended attack damage whatever runtime the game uses. A test should check the main-hand attack damage of each registered shortsword, so this cannot quietly break again.

At init, the damage override fetches ItemSword's `field_150934_a` and then looks up `modifiers` on `java.lang.reflect.Field`. `setAccessible()` uses that to clear FINAL and then makes the field accessible, inside an inner try whose catch does nothing. The `getDeclaredField("modifiers")` call sits outside that inner try, in the outer block. On runtimes that hide Field's internals from reflection, that lookup probably throws before the first `set`. This aborts the whole sequence, and per the existing comment, the swords after the failing step keep their material values. Here that means all five.

The field is a final instance field, not a static one. For such a field, `Field.setAccessible(true)` on its own is enough for `Field.set` to write it, so the modifiers hack is not needed. I will drop `modifiersField` and the `Modifier` import, and reduce `setAccessible()` to the single accessibility call. I am not adding a fallback that tries the modifiers route first. It would only bring back a lookup that fails on those runtimes, and it adds nothing for an instance field. The doc comment needs a rewrite to say why accessibility alone works.

The repeated re-lookups of `reflectionField` before each sword are redundant, but they are harmless, so I am leaving them for now. One edge remains: `setAccessible(true)` could still be refused where module access rules apply to the game classes. That needs a look, but I expect it is fine for mod-loaded classes.

For the test, I will read the `generic.attackDamage` modifier from each sword's MAINHAND attribute modifiers and compare it exactly against the expected values, in the order of `NAMES`. The order of the expected damage values must match how `ModItems` is populated.